When the app itself sets a stream's volume index, the volume-key receiver sees a VOLUME_CHANGED broadcast and takes it for a hardware key press. It then applies an extra fine step. The app's own volume changes need to be told apart from real key presses, so that setting volume from the UI does not trigger an unwanted extra step.

VolumeChangeReceiver listens for android.media.VOLUME_CHANGED_ACTION. It compares the previous and new index and moves the stream one fine step in dB, as the new test shows: index 7 to 8 moves media from level 50 to 51. The broadcast does not say who caused the change. So when our own code calls into AudioManager to set an index, the receiver probably reacts as if a key had been pressed and steps again. I want a single place that callers use just before they change an index themselves. It sets the receiver's static selfChange flag, and the receiver can then skip that one broadcast and clear the flag.

I am putting this helper in AppUtils as a @JvmStatic function, rather than having each caller touch VolumeChangeReceiver directly. That keeps callers from depending on the receiver's internals, and it works from Java too. The receiver has to gain selfChange, consume it and reset it. I still need to check every place that sets a stream volume and make it call the helper first. A catch is that a set that does not actually change the index probably sends no broadcast, so the flag would stay set and swallow the next real key press. Callers may need to skip the helper when the index is unchanged. Tests should check that a key press after a self change still steps, and that a flagged broadcast does not.